Several task and service classes carry redundant explicit casts, and a few also fully qualify class names without need. Examples are the casts on `TaskFactory` results in the workflow list loading and casts to `Function0` or `Throwable`. These make the code noisy and harder to read. The cleanup should remove them without changing behaviour.

In `WorkflowListTask`, the segment loop casts the result of `TaskFactory.segmentTask(t)` to `SegmentationItem`. The task loop casts `TaskFactory.taskListTask(t)` to `CaseTaskItem`. Both casts look redundant, which probably means those factory methods already declare the specific item types. I still need to check `TaskFactory`'s signatures before dropping the casts. If either method returns a supertype, removing the cast breaks compilation, and then the return type would need narrowing in `TaskFactory` instead.

The same cleanup applies in other places:
- casts on `decorate` in `BackgroundTask`
- `Function0` casts in `UserInfoService` and `ExecutionRestarter`, plus its now-unused import
- `(Throwable) null` and `(String) null`
- the fully qualified `SelvarioApplication` in its own `get`

For `ExecutionRestarter` the `Boolean` cast goes too, so `dispatch` must infer its result type from the call. None of this changes runtime behaviour, so a successful compile plus the existing tests for workflow list loading is the check that matters.